The storage widget and the new Diagnostics screen should measure the Linux runtime's folder the same way and report the same figures: installed, bytes, file count and truncated. Today the widget builds its runtime facts inline, so the two views could drift apart.

In StorageApp, inside the LaunchedEffect's IO block, the code calls CategoryScan.size(storage.runtimeDir). It then assembles RuntimeFacts by hand from storage.isInstalled and the scan's bytes, fileCount and truncated. The Diagnostics screen needs the same facts. Its helper, collectRuntimeStorageFacts, currently delegates to a separate RuntimeStorageFacts.collect. That leaves two types describing one thing, and two places that could measure it differently.

I'm giving RuntimeFacts a companion collect(storage) that runs the scan and builds the value on the calling thread. It does no thread switching and no caching. StorageApp keeps calling it inside withContext(Dispatchers.IO). The diagnostics helper delegates to it and returns RuntimeFacts, and the screen already collects on IO. The package cache and staging scans, and the guest probe gated on RuntimeState.READY, stay as they are. Other users of RuntimeStorageFacts probably need a look. A test should install the runtime, call RuntimeFacts.collect, and check that the diagnostics screen displays those same figures.